The date-parsing helpers in Settings and NotifyUser keep their results in fields called time2 and time3. Those names say nothing about what the fields hold. In Settings, a local String named time also shadows the long time field. This makes the conversion code easy to misread. Rename things so each value's purpose is clear, without changing behaviour.

In Settings, convertDateToLong parses a "yyyy-MM-dd HH:mm" string and convertDateToLongPush parses a "dd/MM/yyyy" string. Each copies its date parameter into a local String called time, which shadows the class's long time field. Each then stores the parsed millis in a field (time2 or time3) and returns that field. NotifyUser does the same with its own time2 for its push-date conversion. The local copy adds nothing, and the numbered fields hide which format each value came from. I'll drop the local, parse date directly, and rename the fields to parsedTime and parsedPushDate. NotifyUser's field becomes parsedPushDate too.

I'm keeping them as fields rather than turning them into locals. If parsing throws, the method returns whatever value the field last held, and I don't want to change that fallback in a pure rename. I still need to check whether anything else in either class reads time2 or time3. A test should confirm that known strings in both formats convert to the same millis as before.